On the order history listing screen the labels and tap targets land on the wrong views. The heading, the "no orders" message, the explore products and explore services labels, the e-commerce help label and the chat label each show in a slot meant for a different one. Tapping a slot runs the action that belongs to another slot. The binding also exposes its view model under a setter name that does not match what the screen's binding contract expects. Each text and click handler should reach its intended view, and the view model should be settable under the expected name.

Today the binding keeps the view model in a field called mViewModel and accepts it through setViewModel. setVariable (variable id 118) stores into that field through setViewModel, and the inverse text listener on titleText reads from it. In executeBindings, uiState values go to six views named valueOne through valueSix in plain numeric order. valueOne gets the e-commerce help label and the setup click, valueTwo gets the chat label and the help-chat click, and valueThree gets explore products and the e-commerce click. valueFour gets explore services and the services click, valueFive gets the no-orders label and valueSix gets the heading. The names say nothing about what each view is, so the numeric order probably never matched the layout, and that is why things show in the wrong slots.

The fix is a remap, not new logic. valueFive should carry the e-commerce help label and the setup click, and valueFour the chat label and the help-chat click. valueOne should take explore products with the e-commerce click, and valueSix explore services with the services click. valueThree should show the no-orders label and valueTwo the heading. I am keeping each label and its click listener on the same view, because the problem is which view a pair lands on, not how the pairs are made. The dirty-flag masks that guard each assignment stay the same: 0x180000 for the click block, and 0x180200, 0x180800, 0x180004, 0x180001, 0x180010 and 0x180020 for the texts. Only the target views change, so invalidation behaves as before. I will also put the setTag(null) calls in the constructor in alphabetical order by view name. That is cosmetic, but it makes the list easier to check against the layout.

For the view model, the overridden setter becomes setOrderListingViewModel, and the stored field becomes orderListingViewModel. The @Override means the superclass FragmentOrderListingBinding has to declare that name. I still need to confirm the base class and any fragment code that calls setViewModel on this binding. Related bindings in the project seem to follow their own base class names rather than one convention. Some move to a view-model-specific name, and the nav drawer item moves to setViewModel. So I'll match whatever this layout's base declares and not force a single name everywhere. I could have kept setViewModel and added a second method, but two entry points for one variable invite one of them going stale.

Every read of the field has to move together. That covers setVariable's branch for id 118, the setter itself, the local copy at the top of executeBindings, and the titleText inverse listener in onChange. If I miss the onChange read, two-way edits to orderHistoryLabel would write into a null or stale model. The setter still only stores the model and raises flag 0x80000. The uiState fields are read and registered on the next executeBindings, as before.

For edge cases, the null view model paths stay unchanged. The onChange handler checks viewModel for null before touching uiState, and the click listeners are built from the click handlers. Reassigning which view gets which listener therefore doesn't add a new null path. Any view that loses a text assignment now gets a different one, so no slot is left without text.

A test should bind a view model whose uiState holds six distinct strings, run pending bindings, and check each of valueOne through valueSix for its expected text. It should then perform a click on each of the four clickable views and verify that the matching handler method fires: setup, help chat, e-commerce and services. It should also call setVariable with id 118 and check that it returns true and that the model is applied. Finally, it should edit titleText and confirm the change reaches uiState.orderHistoryLabel.